The Java sources that use the nano proto logging types refer to them by binary names with a dollar sign, such as InkEventProto$InkEvent, and the same in the Brix listener code. Java source cannot name a nested class that way. The proto classes are outer classes with nested message types, so these references and imports fail to resolve, and the logging and listener code does not compile. Every use should refer to the nested messages in the normal way, through their outer proto class, so the module builds again. The logging behaviour must stay exactly as it is.

ToolController builds toolbar log events for tool, brush-type and color changes. It uses a helper that creates an InkEvent with eventType 2 and an empty ToolbarEvent. It then sets toolEventType to 4 or 5 and hands the event to engineHolder.handleInkLoggingEvent. It imports and names the type as InkEventProto$InkEvent, and names the nested ToolbarEvent as InkEventProto$InkEvent.ToolbarEvent. The $ form is the JVM binary name of a nested class. javac probably treats it as a plain identifier that matches no top-level class, so the import fails to resolve.

The fix is to import the outer class InkEventProto and write InkEventProto.InkEvent and InkEventProto.InkEvent.ToolbarEvent. Importing InkEventProto.InkEvent directly would also work. Qualifying through the outer class matches how the file already uses SEngineProto, though, and it keeps the origin of the message visible. The logic stays the same: the eventType, toolEventType and color assignments and the warning paths for unmapped tools and brush types are not touched.

Because handleInkLoggingEvent is declared on EngineHolder, the type has to change in every signature at once. That means the interface, SEngineAndroidXFragment, SEngineListener, SEngineListenerDispatcher and SEngineView. The dispatcher also names BrixProto$BrixElementBundle and BrixProto$BrixElementMutation, which move to BrixProto nested names, and BrixSEngineListener should get the same treatment. It still needs a look for any other $ references to generated nested types. There is nothing to test at runtime beyond a clean compile. Any existing tests of the logging paths should still pass unchanged.